The conversation list adapter overrides its three RecyclerView.Adapter callbacks under single-letter names (a), so it is hard to read which method creates views, binds rows or reports the count. It should use the standard RecyclerView callback names so the list is understandable and integrates with the framework normally.

Right now ConversationItemAdapter declares three overrides all named a: one takes a parent and view type and inflates ViewHolder.ITEM_LAYOUT, one takes a holder and position and binds an item, and one returns items.size(). They only compile because the superclass they override uses the same unclear names. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount. Adding well-named wrappers that forward to a would leave the confusing overrides in place.

The @Override annotations mean this only compiles if the RecyclerView.Adapter the project builds against declares these standard names. So that class, and probably any other adapter in the project, has to move to the same names together. Callers that invoke a() directly also need a look. The method bodies stay exactly as they are, including the position guard in binding. A test should check that getItemCount matches the item list size, and that creating and binding through the standard entry points inflates and fills a row.